Every screen that adds a store product to the cart, such as in-store search and the category details screen, builds the cart's shop and product records by hand. The copies drift apart in which fields they fill and how. I want one shared conversion, so that quick-add from any list produces the same cart entry. This includes the rule that a closed store taking scheduled orders delivers the next day.

Today InStoreSearchViewModel and StoreCategoryDetailsViewModel each construct CartInteractor.ShopModel from the loaded StoreDetailsModel, passing `!isOpen && acceptsScheduleOrders` for the scheduling flag, along with country, city, currency and minimumCart. The search screen also fills a cart ProductModel field by field, with a count of 1, an empty image, a hardcoded "FOOD" type, empty offered products and the discount percentage. ProductDetailsViewModel also builds a shop model. The constructor calls are nearly the same in each place, yet the field names and choices already differ by caller, so any change to the cart model means touching every screen. I'll add two extension functions beside the existing data-layer mapping helpers, StoreDetailsModel.toCartShopModel and ProductModel.toCartProduct(currency, type = "FOOD"). The product mapping keeps quick-add semantics: one item, an empty note, no options, no offer and no offered products. It carries the image, the gallery URLs, the discount flag and percent, the unit and the recommendation flags. Currency is a parameter because it comes from the store, not the product.

The callers switch to these imports, and their imports of ShopModel, CartProductModel and ProductOptionsModel go away. Tests should pin down that nextDayDelivery is true only when the store is closed and accepts scheduled orders, that count is 1, that type defaults to "FOOD", and that the gallery maps to its image URLs.